The self-help-group dung-provision screen (the one that records obritro given to a samuh) is very hard to maintain. Its base activity, data-binding setup, toolbar calls, date helpers, error logging and the network call and its response handling all go through short, unclear names such as `i`, `d_2`, `g_2`, `h.n` and `response.b()`. Its fields have vague names like `pos`, `cat`, `name` and `obritroItemListList`. I want the screen to read in ordinary Android and Retrofit terms, with descriptive field names. Its behaviour must stay exactly the same: the same submission, dates, alerts and dialog handling.

Right now `SSGObritroActivity` extends a class called `i`. It inflates its layout with `d_2.c(this, ...)` and sets up the toolbar with `r().y(toolbar)`, `toolbar.t(...)` and `toolbar.u(...)`. It bounds the date picker with `g_2.l("21-07-2020")` and `g_2.e()`, and it formats the picked date with `g_2.c`, `g_2.d` and `g_2.g`. Errors are logged through `c.a.a.a.a_2.g`. The submit call is enqueued with `.d(new h.d_2<ApiStatus>() {...})`, whose callbacks are `b(...)` and `a(...)`, and it reads `response.b()` for the status code and the field `response.b` for the body. From these names alone nobody can tell which is the HTTP code and which is the body, or what each date helper returns.

The fix is to use the standard names these calls have. The activity extends `AppCompatActivity`. The layout is set with `DataBindingUtil.setContentView`, and the toolbar is installed with `setSupportActionBar`, `setTitleTextAppearance` and `setSubtitleTextAppearance`. The call uses `enqueue` with a Retrofit `Callback`, implementing `onResponse` and `onFailure`, and reads `response.code()` and `response.body()`. The date helpers become `DateUtils.parseDate`, `getCurrentMillis`, `formatDate`, `toDbDate` and `currentTime`, and logging goes through `ErrorLogger.log`. I could put a thin local wrapper around the unclear helpers instead. But that keeps two vocabularies alive, and the sibling activities (DataSyncActivity, SSGJodeActivity, SSGMemberjodeActivity) are moving to the same AndroidX, Retrofit and `app.util.ErrorLogger` names, so this screen should match them.

The fields get names that say what they hold. `cat` becomes `selectedSamuhIndex` and `pos` becomes `selectedObritroIndex`. `samuh` becomes `samuhList` and `obritro` becomes `obritroItems`. `samuhNames` becomes `optionList`, `obritroItemListList` becomes `spinnerLabels`, `name` becomes `pendingText` and `pending_count` becomes `pendingCount`. These fields are public, so the listener and task classes that fill them are probably reading and writing them by the old names, and each one still needs a look and an update. The Javadoc on `submitObritroData` names the index fields, so it has to be rewritten with the new names and keep saying the same thing.

Behaviour has to stay exactly the same, and some spots are easy to get wrong. The spinner indices are still read minus one, so `samuhList.get(selectedSamuhIndex - 1)` behaves exactly like the old `samuh.get(cat - 1)`. In `onResponse`, the 200 branch still dismisses the progress dialog before checking the body. A 200 with a null `body()` still returns silently, and a 500 still shows the "[8]" alert. `onFailure` still dismisses the dialog first. In `onDateSet` the month is still `month + 1` with no zero padding, and `selectedDate` still joins the date string with a space and the current time.

The date helpers need checking before I trust them. `DateUtils.parseDate` must give the same millis for "21-07-2020" that `g_2.l` gave, and `getCurrentMillis` must match `g_2.e`. `formatDate` and `toDbDate` must produce the same display text and stored value as `g_2.c` and `g_2.d`, and `currentTime` must return what `g_2.g` returned. If any of them differs, the min and max dates or the submitted `givenDate` would shift without any visible sign.

A test should fix `tag` as "SSG" plus `start_time` and check that `selectedDate` stays "" until a date is set. For a sample date it should check the `onDateSet` output: the unpadded year-month-day input and the stored value. It should check that the minimum date equals the parse of "21-07-2020". It should drive the callback with a 200 and a body, a 200 with a null body, a 500 and a failure. In each case it should check that the dialog is dismissed and the right alert text, or no alert, appears. Finally, it should check that the request carries the shg code, samuh name and gothan code from the entries at index minus one.